The relative-time helper in DateUtils, which turns a "yyyy-MM-dd HH:mm:ss" string into text like "N小时前" or "昨天HH:mm", uses the local names d1 and d2 for the parsed input time and the current time. Nothing in those names says which is which, so every branch that formats d1 has to be traced back before a reader trusts it. Related code has the same kind of numbered names. The helper should read clearly at a glance and behave exactly as it does now.

Right now the method parses inputTime with a SimpleDateFormat into d1, builds d2 from new Date(), and sets between to d2.getTime() minus d1.getTime(). From that difference it picks a label. Seconds and minutes come from the raw value, then there are hour buckets. The later branches divide by 86400000 and check for less than 2 (yesterday), less than 3 (the day before), and less than 30. The last checks divide by 2592000000L and test for less than 12. Every date-formatting branch formats d1, and that is correct, but the name doesn't show it. Swapping the two operands would be an easy mistake and hard to spot.

I'm renaming d1 to then and d2 to now. The subtraction then reads as now minus then, and each sdf.format call plainly formats the input moment. The other option would be to move the formatting into a helper or to change how the branches work. I'm not doing either: the goal is readability with no change in behaviour, and changing structure in the same step would make it harder to confirm nothing moved. The same kind of rename is going into CampusAdapter, AppraisalProfessionActivity and HomePageFragment, where names like drawable1, buffer1, layoutManager2, bun and bundle1 get descriptive names.

Nothing about the logic changes. The ParsePosition use, the thresholds, the output strings and the catch around it all stay as they are. An unparseable input still fails the same way. A test for this should fix the clock or pick known offsets, then check the output for a few hours back, for between one and two days back ("昨天" plus HH:mm), and for more than twelve 30-day months back (the year format). That confirms then is still the value being formatted.